When the splash screen is left before its launch timeout fires, the delayed callback still runs and can try to open the main screen or show an ad for an activity that is already going away. The timeout should do nothing once the splash screen is finishing.

Right now scheduleLaunchTimeout posts a Runnable on a main-looper Handler. When it fires, it checks whether interstitialAd is still loading and reads the FIRST_TIME_LAUNCH_CHECK and CHECK_PURCHASE_HISTORY preferences, then goes on to start the main screen. Nothing ties that Runnable to the activity's lifecycle. If the user backs out, or another path has already moved on and called finish(), the callback still acts on a dead screen. That probably means a second main screen, or an ad shown with no valid host.

The smallest fix is to return early from run() when isFinishing() is true, and to note that rule in the method's comment. The alternative is to keep the Handler in a field and remove its callbacks in onDestroy. That is cleaner, but it means changing how the handler is created and tracked, while a guard at the top of the callback covers every way the screen can finish. isFinishing() does not catch an activity destroyed by the system for a configuration change. That case probably still deserves a look. I also still need to check whether other delayed callbacks in the file need the same guard. A test should finish the activity before the timeout elapses, advance the main looper, and assert that no main-screen intent is started and no ad is shown.